The "today's recipe" card always shows the same dish because the app requests the daily recommendation for a fixed date, 2015-12-06. It should instead ask for the recommendation for the current day, so users see a fresh recipe each day.

Right now getTodayRecipe puts a hard-coded string, "2015-12-06", into the "Day" parameter of the querydaily request. Whatever the server has scheduled for that one date is what every user sees, forever. The comment even labels it a fixed date. That was probably a stopgap from development, and it defeats the purpose of a daily recommendation. I'll build the date at call time with SimpleDateFormat in "yyyy-MM-dd", the same shape as the old literal. I'll pin the locale to Locale.US so devices set to locales with non-ASCII digits still produce a string the server can parse. The formatter uses the device's default time zone. Near midnight a user's "today" could differ from the server's, but following the user's local day seems right for a daily card.

The FoodFragment test currently relies on the stub server answering for the fixed date with the mapo tofu recipe. Once the date varies, it has to register a groomdaily stub keyed on today's formatted date. The test should then assert that the returned recipe (the salad) drives the title, the picture and the opened PostUUID. That pins down both the date format and the lookup.